A user who has been disabled or deleted can still exchange a refresh token they already hold for new tokens, both at the refresh-token API and at /oauth/token. Refresh should be refused once the user no longer exists or is disabled, the same as a fresh sign-in.

Right now the refresh method in this service checks that the refresh token is valid and then builds a new token through generateDefaultTokenServices. It never looks at the user again. A token issued before the account was disabled or deleted therefore keeps renewing sessions. I'll look the user up again with the same key the token endpoint uses: the logged-in username from getCustomUserDetailsService, and LOGINSOURCE (default "db") and DEPLOYMENTID read from the request token's extension properties. The deployment id goes through checkAndResetDeploymentIdIfSickadminUser. If the profile is null or not enabled, I throw the existing InvalidAttributeValueException("Invalid Refresh Token.") so callers see the same failure as for a bad token.

The /oauth/token grant has the same gap, and I can't close it here. The custom token service's pre-authenticated path needs the same lookup, and it should throw InvalidGrantException there. The test should sign in, then disable the user, then call refresh on both endpoints and expect 412 and 400. After re-enabling and then deleting the user, both refreshes should be refused the same way.